The scientific panel's composable body leans on two unclear project helpers: one for the equality check that decides whether the stored hash gets rewritten, and one for the value the lambda returns at the end. Nobody reading the code can tell what these helpers promise. That matters most for the equality check, because it controls when the composer's hash slot is written. The panel should use the standard Kotlin runtime equivalents for both, with no change in behaviour. The other composables and callbacks that use the same helpers should be brought in line too.

Right now the panel runs the same guard three times: once for the outer node and once each for the first and second child nodes. The guard is `composer.S || !v4.i_2.a(composer.K(), hashCode)`, and when it holds, `i.c0_2.l` writes the hash through `hashSetter`. At the end the method returns `h4.n_2.a`. I read `v4.i_2.a` as a null-safe equality check and `h4.n_2.a` as the unit singleton. I still need to confirm both of those before I swap them, because the guard only means something if the check works the same way afterwards.

I'm replacing the check with `Intrinsics.areEqual` and the return value with `kotlin.Unit.INSTANCE`. That means one new import, and nothing else in the method changes. I considered keeping the helpers and adding comments to them, but that still leaves a reader chasing unclear names. The same helpers show up in the history item, history icon, callback and list-builder code, so those get the same treatment. Their `v4.i_2.e` argument checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

The main edge case is what `composer.K()` returns. It is probably an Object that can be null or a boxed hash. `areEqual` treats null on both sides as equal and otherwise calls `equals`, so two boxed hashes with the same value compare equal, not by reference. I need to check that the old helper behaved the same way.

A test should pin down four things. The hash setter runs when `S` is true. It also runs when the stored value differs. It is skipped when an equal boxed value is already stored. And the lambda returns the standard Unit instance.